The focus listener on the two buttons of the login screen's server switch dialog has the numbered name LoginFocusListener2. It reveals nothing about its purpose and is easily confused with LoginFocusListener. It should get a descriptive name that says it belongs to that dialog's buttons, with no change in behaviour.

In LoginActivity, the server switch dialog gives primaryBtn and secondaryBtn a LoginFocusListener2, with mode 0 and mode 1. That listener shows the text in black while the view has focus and white otherwise. Its own comment admits both modes apply the same colours. The only thing setting it apart from LoginFocusListener is the trailing "2", so anyone reading the dialog setup has to open the class to learn what it does. I'm renaming it to ServerDialogButtonFocusListener and adding a line to its class comment tying it to this dialog. I'm not folding it into LoginFocusListener or dropping the unused mode distinction. That would change behaviour and signatures, and this is meant to be a pure rename.

In this file I need to update the import and the two constructor calls. The constructor arguments stay as they are: activity, the button, and 0 or 1. The mode parameter is kept even though it has no visible effect. Other references to LoginFocusListener2 elsewhere in the project still need a search. A check should confirm that focusing either dialog button still turns its text black, and that losing focus turns it white.